The click listener behind the family relative-code screen calls its null-check and "lateinit not set" helpers through short, unclear names such as ed.f.e, ed.f.d and ed.f.i. A reader cannot tell what those calls do without going to find them. The same helpers appear across many listeners and runnables. I want these call sites to read as the standard Kotlin runtime checks they are, so the intent is plain at a glance. Behaviour must not change: back navigation, requesting the family auth code, and sharing the code text should all work exactly as they do now.

RelativeCodeClickListener switches on kind. Kind 0 goes back. Kind 1 launches CallFamilyAuthCodeSuspend on the view-model scope of relativeViewModel. The default kind builds a plain-text ACTION_SEND intent when isCounting is true. Every branch first calls ed.f.e("this$0", activity). Before reading relativeViewModel or binding, it calls ed.f.i with the property name when the field is null, then does `throw null`. The getString and format results go through ed.f.d with a description string. Going by where each is used, ed.f.e is the parameter null-check, ed.f.d checks an expression result, and ed.f.i throws for an uninitialized lateinit. The argument order also differs from the Kotlin Intrinsics methods: the message comes first and the value second.

The cure is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with arguments swapped to value first and message second. I could instead add a readable wrapper class of my own. But the other listeners that change alongside this one, SearchDeviceRunnable, SettingsItemClickListener and SetRelativeClickListener, use the Intrinsics names directly, so a wrapper would split the code base. I'll use the fully qualified name rather than an import so each line says plainly where the check lives.

The edge cases sit around the uninitialized paths. throwUninitializedPropertyAccessException does throw, but the Java compiler doesn't know that, so I keep the `throw null` after each call and leave control flow as it is. The binding check happens twice in the share branch, once before titleText and once in the else of the second slot, and both need the same treatment. The "getString(...)" and "format(format, *args)" messages stay word for word. ed.f.b in other files maps to checkNotNull, and kd.g_2 arrays become KProperty, but this file uses neither. I should still search the rest of the project for remaining ed.f calls.

For tests, a Robolectric-style check per kind would pin this down. Kind 0 finishes or goes back. The default kind with isCounting false starts nothing. With isCounting true it starts an intent of type text/plain whose extra TEXT is the set_relative_code_shear string formatted with titleText and then the second binding text. A null binding or relativeViewModel should raise UninitializedPropertyAccessException naming that property.